The persistence code for static pages uses opaque type names, de1 and ee1, and an unclear writer method, a. Anyone reading how a page's title, content and slug are saved and restored cannot tell what is going on. The code should read clearly and keep its behaviour.

StaticPageDataModel implements Persistable through two overloads named a. One takes a de1 and reads three strings with readString. The other takes an ee1 and writes title, content and slug through that type's method a. The reader side already has a meaningful method name. The writer side and both parameter types do not, so the field order has to be checked by memory. I'm moving to PrefValueReader and PrimitiveWriter, with writeString on the writer. This is a rename and not a redesign. The Persistable interface still declares the methods as a, and I leave that signature alone so implementers and callers keep matching.

The order of writes and reads must stay exactly as it is, because stored data depends on it. StaticPagesModel uses the same types and has to be updated in the same change. PersistableExtensionsKt.writeList and readListPersistables probably need their parameter types checked against the new names. A round-trip test should write a page and read it back, and it should assert that title, content and slug each land in the right field.